The audio processors don't share one contract. SonicAudioProcessor implements AudioProcessor directly, while SilenceTrimmer and ChannelMapProcessor extend AudioProcessor as a class. The format type is also called just Format, which says little about what it holds. We want AudioProcessor to be a plain interface that every processor implements, and the format type to carry a clearer name. Shared bookkeeping (formats, output buffer, end of stream) should live in one place, so that SilenceTrimmer and ChannelMapProcessor behave the same way through configure, flush and reset.

SilenceTrimmer extends AudioProcessor as a class. It takes its input format from an inherited inputFormat field and returns Format values from checkFormat. When encoding is not 2 it rejects the input. When enabled it returns the input format, and when disabled it returns Format.NOT_SET. configure() reads inputFormat.channelCount and inputFormat.sampleRate to size the 150 ms maxAmplitudeBuffer and the 20 ms paddingBuffer. AudioProcessor is becoming an interface, and the shared state moves into a new abstract BaseAudioProcessor. Because of that, SilenceTrimmer has to extend the base class, use AudioFormat, and read the base's inputAudioFormat field.

I keep SilenceTrimmer's hook names as they are and don't rename them. BaseAudioProcessor maps each pair of hook names onto the other. Its updateOutputFormat calls checkFormat, and processBuffer calls process. It also names flush's hook initialize() and reset's hook release(), so the no-arg configure() probably still needs checking against the hook flush actually calls. ChannelMapProcessor already moves its cleanup from reset to release, because the base's reset and flush are final. SilenceTrimmer should get the same check for any override of those methods. In flush, the base copies pendingInputAudioFormat into inputAudioFormat before it calls the hook. So by the time the buffer sizes are computed, inputAudioFormat holds the format passed to configure(AudioFormat).

For edge cases: a disabled trimmer makes checkFormat return NOT_SET, and isActive then reports false. Buffers are only reallocated when their size changes. Tests should cover three things. First, configure with encoding 2 returns the input format while enabled and NOT_SET while disabled. Second, any other encoding throws UnhandledFormatException. Third, after configure followed by flush, the buffer sizes match 150 ms and 20 ms of frames for the configured sample rate and channel count.